Saying "replace last entry …" (German "letzten Eintrag neu …") by voice on a list that has no entries yet does not work properly today. It should simply add the spoken text as the list's first entry. This matters for the German system recognizer and the English DroidSpeech dictation alike, including when the text ends in "is important".

The voice command for replacing the last entry probably looks up the current list's last entry and overwrites its text. On an empty list there is nothing to look up, so the command likely ends in an index error or is dropped. A user who starts a fresh list and corrects themselves right away then loses what they said. The most natural reading of "replace the last entry" on an empty list is "this is the entry", so I treat it as adding a new entry instead of failing or showing an error. The rest of the text handling should still apply. In particular, a trailing "ist wichtig" or "is important" should still be stripped and mark the entry important, so I need to check that the empty-list branch runs the same text handling as a normal new entry.

Both recognizer paths need coverage in the tests. For the system screen, I switch to the To-do list, which the test treats as having no last entry yet, and speak a replacement there. Its rows should then be exactly "Laub rechen". In the Garten part, I open with the replacement command on the fresh list, combined with "ist wichtig". The later rows should still read "Rasen mähen" and "Hecke stutzen". That shows the first text was stored without its suffix, that the next entry was added, and that a later replacement still hits the real last entry. For DroidSpeech, the Shed list is still empty at that point, because "Buy paint" goes to Notes. So "replace last entry Oil the hinge is important" must create "Oil the hinge" there, followed by "Sand the door".